The player cover classes, SettingCover among them, extend a base class with an unclear name, b_2, imported from the package b.i.a.a.h. That hides what they build on. They should extend the player library's named cover base class instead, so the code reads clearly and is easier to maintain.

SettingCover today extends b_2 from b.i.a.a.h. That name says nothing about its role. The sibling covers (StatusCover, LiveInfoCover, GestureCover, ControllerCover and others) share the same base and also use related helpers named l and j.a_2. In the playerbase library these correspond to BaseCover, PlayerStateGetter and IReceiverGroup.OnGroupValueUpdateListener. The fix is to point each cover at the named library types: swap the import and the extends clause, and in the other covers swap the helper types too. SettingCover itself only needs its base class changed.

I am not renaming the inherited short methods such as h() or o() in this pass. Overrides and calls probably still rely on those names, so BaseCover has to expose the same members and signatures or every subclass breaks. I still need to check that. I also need to find any remaining references to b.i.a.a.h across the project. A compile of all the covers is the main check. A simple test would confirm that SettingCover can still be attached to a receiver group and receive events.